The workflow admin role is repeated as the literal "$workflow_admin" in every actor-map and task-node data service annotation. A typo in any one of them would quietly change who can reach that endpoint. The role name should be defined once and referenced everywhere.

Right now ActorMapDataservice, the service behind "cloud/workflow/actormap/list", declares its access in its @XPortalDataService annotation with the string "$workflow_admin". The sibling services for actor-map create, delete, xdelete and code, and for task-node list, update and parameter, each carry their own copy of that string. Nothing ties the copies together, so a misspelled one would still compile. I want one named constant, WorkflowRoleDefined.ROLE_WFL_ADMIN in com.inet.workflow.web, for every annotation to point at. Annotation attributes need compile-time constants, so it has to be a static final String. Its value must stay "$workflow_admin" so that existing role assignments keep matching.

For this class, the change is only a new import and the annotation swap. The URI, description and result type stay as they are. A useful check is that the constant's value equals the old literal, and that the list endpoint still returns data for a workflow admin and refuses other users.